The fragment view-binding classes, starting with CompanyFragment_ViewBinding, depend on helpers and annotations with unclear names (i_2, w0, f_2.c). That makes the bindings hard to read and ties them to packages the rest of the project may not provide. They should rely on the standard AndroidX annotations and the view-binding library's usual required-view lookup. The fields they bind, the ids they bind from, and how unbind behaves must stay the same.

Right now the constructor of CompanyFragment_ViewBinding carries @w0, unbind carries @i_2, and each field comes from f_2.c(source, id, description, type). The names are unclear. From where they sit, w0 probably marks the constructor as UI-thread only and i_2 probably means subclasses must call super. f_2.c looks like a required lookup that casts to the given class. The class already implements Unbinder, so the binding library's runtime is probably on the classpath. The direct fix is to use UiThread and CallSuper from androidx.annotation and Utils.findRequiredViewAsType with the same four arguments in the same order. Writing a local helper would only add another unclear indirection.

The quirk to keep is mRefreshLayout, which is bound from rl_status_refresh and not from an id matching its name. The comments about that and about the double-unbind behaviour stay as they are. I still need to confirm that f_2.c threw on a missing view just as findRequiredViewAsType does. Otherwise missing-view behaviour changes. The sibling bindings (PlanFragment, SchoolFragment, HomeBaseDataFragment, HomePageFragment, TransactionFragment and probably more) need the same treatment. I also need to check that no imports from e.b or f.c remain anywhere, and that the androidx annotation dependency is declared. A test should inflate the layout, build the binding, and check that all three fields are set. It should also check that a missing id fails with a message naming the field, and that a second unbind still throws.